The sleep chart that gets drawn into the PDF report depends on a project-internal date/time type. Its fields have unclear names, like `hour`, `minute` and a method called `D`, and the rest of the app is moving to the ThreeTen backport's `LocalDate` and `LocalTime`. The chart should take and use the standard backport types so that callers can pass them directly. Bar positions, heights and the squared-off corners at midnight must stay exactly as they are today.

`PdfSleepChart` places each sleep bar from a bedtime and a duration in minutes. The top edge is `SLEEP_GRAPH_TOP` plus the bedtime's minute of the day times `PIXELS_PER_MINUTE`, and seconds are ignored. It squares the top corners when the bedtime is exactly 00:00. It then computes the wake time with `bedtime.D(duration)` and squares the bottom corners if that lands on 00:00. The imported `fo.LocalDate`/`fo.LocalTime` types expose raw `hour` and `minute` fields, and `D` is probably "plus minutes", given that its result is called `wakeTime`. Other callers such as `SleepChartObserver` and the picker listeners are being moved to `org.threeten.bp` at the same time, so this class has to accept those types. Otherwise call sites would need converting.

I'm swapping the imports and using `getHour()`, `getMinute()` and `plusMinutes(duration)`. I'm not adding an adapter around the old type, because that would keep two time models alive. `plusMinutes` wraps past midnight, so a bar ending at exactly 24:00 still yields 00:00 and still triggers the bottom squaring. That matches what `D` presumably did, though I should confirm it wrapped rather than clamped. A test should pin the y for 22:30, which is about 756.1. It should check that a bedtime of 00:00 draws the top strip, and that 22:30 plus 90 minutes ends at 00:00 and draws the bottom strip. It should also check that a 23:59 bedtime with a 1-minute duration squares the bottom.